On the registration screen, the QR sheet opened from the skip button on the QR instructions page stops working after the screen is recreated, for example on rotation. The sheet comes back, but a store code typed into it and confirmed goes nowhere, so the user cannot log in. A typed code should reach the screen and continue the login exactly as it does before recreation.

The sheet gets its delegate only when it is built through newInstance, which is handed the host activity. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, so newInstance never runs and the delegate is never set. The scannedCode field still accepts text and the done action, but the code is probably passed to a missing delegate and dropped. I want to restore the delegate in onCreate when savedInstanceState is non-null, setting it to requireActivity() cast to Delegate. That matches what newInstance is given, so the restored sheet behaves like the original. A fragment factory or having the activity re-find the sheet and reassign it would also work, but both spread the fix across more places. A fresh sheet still gets its delegate from newInstance, because the null check leaves that path alone. The cast assumes the host is always the registration activity, which I believe holds and keep in a comment.

The test follows the real path: tap qrScanButton, wait for qrInstructionPage, tap skipButton, and wait for a QRScannerBottomSheetDialog among the fragments. Then it recreates the activity and waits for a shown dialog whose scannedCode field is a new instance. It types "1001.qr-session-token", sends IME_ACTION_DONE, and expects the LICENSE_EXPIRED alert with "1001" stored as the customer id. That proves the code reached the screen.